In the collation edit dialog, clearing the comment field is rejected with the "Name cannot be empty" error, so users cannot remove an existing comment. An empty comment should be accepted and should result in the comment being removed.

Right now PgEditCollationDialog binds commentTxt to the dto's "comment" property through the same nameStrategy that nameTxt uses. That strategy carries the non-empty name validation, so an empty comment fails exactly as an empty name would and the user sees a name-related message on the comment field. The comment is optional, so this check does not belong on it. I give the comment binding its own plain new UpdateValueStrategy() with no validator. I don't want to reshape nameStrategy, because the name binding still needs its check. Adding a dedicated comment validator is pointless when no rule applies.

An empty comment then reaches the dto as an empty string. Whether the executor turns that into removing the comment probably needs a look. A test should pin three things: an empty comment passes validation, an empty name still fails, and the owner binding is unchanged.